In LogicalAndExpression, the static field `version` is misnamed: it is a rolling counter wrapped modulo 128 and bounced between getLabel's entry and exit, not a version. The misleading name hurts readability. It should be renamed to describe its real role, with no change in behaviour.

In LogicalAndExpression, getLabel reads `version`, adds 41 and stores the result modulo 128 into `counter`. Before returning, it takes `counter` plus 45 and writes that modulo 128 back into `version`. So `version` is the partner of `counter` in a pair of wrapping cursors. Nothing about it relates to versioning. A sibling class, GreaterOrEqualExpression, is moving toward a shared naming scheme for the same pattern: its `callDepth` is being renamed to `counter`, and `cursor` stays as its partner. I'm choosing `index` here because `counter` is already taken in this class.

This is a pure rename. The arithmetic, the `% 2` checks and the decodeString call stay exactly as they are. I still need to search the whole project for other references to `version` in this class before I finish. A test should confirm that getLabel returns the same interned string as before, and that the two static cursors advance identically across repeated calls.